Opening the app through a scheme link to the "/action" path sometimes loads the wrong page, or fails when the "url" parameter is missing. A normal launch with no scheme also skips setting up the message tab. Re-delivered intents keep stale state. All three paths need to behave correctly.

In the scheme-handling branch for "/action", I take the "url" query parameter and run it through URLDecoder.decode, catching UnsupportedEncodingException. getQueryParameter already returns a decoded value, so decoding again mangles URLs that carry encoded characters such as %2B or %25. It also throws a NullPointerException when the parameter is absent. I'll pass the value straight to HtmlViewActivity as "gotoURL" with typeID 101, and start the activity only when the value is non-null. That also makes the try/catch unnecessary. Separately, when no scheme is present, nothing calls initFragmentMessage, so I'll add an else branch that calls it.

In onNewIntent I'll reset preMainRes to 0 so state from the previous intent doesn't leak into the new one. I should check what else reads preMainRes. Tests should cover three cases: a URL whose parameter contains percent-escapes reaches HtmlViewActivity unchanged, a missing "url" starts no activity and doesn't crash, and a plain launch initializes the message fragment.